In tenant code login, tapping resend on the verify-code screen after the countdown ends seems to request a new code with a different flag than the first send. A resent login code should be requested exactly like the original one, so users who missed the first code can still sign in.

When the send-code request succeeds (message 200), TenantLoginSendCodeActivity opens TenantLoginVerifyCodeActivity in MODE_LOGIN and passes the phone, the mode and a "flag" extra of 0. But the first request, 100013, goes out with flag "1". The verify screen probably builds its resend request from that extra, so a resend would ask the backend for a different kind of code than the first send did. Changing the verify screen to always use 1 in login mode would also work, but the extra is there to carry this value, so the fix belongs with the caller: pass 1.

The existing code-login test never taps resend, so it needs to cover that step. After the verify screen opens, I advance the main looper past the countdown by 61 seconds, click btn_resend, and wait until its text ends in "s", which shows the countdown has restarted. Then I assert that 100013 was sent again with the same mobile and flag "1". The rest of the test stays as it is: a wrong code followed by a successful login. I'll rename the test to mention the resend.